The 4x1 widget config controller calls the loader API through short, unclear names: a one-letter method on the view, a one-letter loader call, and a cryptic presenter loader class. Rewrite these as the real support-library names, matching the other screens, so the code is readable and maintainable.

Right now getLoaderManager returns view.f(), initLoader calls a(506, null, callbacks) on that manager, and onCreateLoader builds a c.a.a_2. The behaviour is correct, but nobody can tell what these calls are without chasing the types. The matching controllers for the 2x1 and 4x2 widgets and MainScreenController are getting the same cleanup. So I map each call to what it is: f() is the activity's support loader manager, a(id, args, callbacks) is initLoader, and c.a.a_2 is the generic presenter loader that takes a context and a presenter provider. Renaming in place keeps the structure intact and leaves the loader id 506, the null args, and the weakly held context as they are.

Other places that use these short names probably need the same pass. A test should check that loader 506 is initialised once. It should also check that the presenter it delivers is the same instance on both the controller and the view. Finally, it should check that a reset clears the presenter as before.